The KRA list screen misbehaves in a few related ways. The User Type spinner gains duplicate entries each time its setup runs again, such as when the fragment's view is rebuilt. When a load or filter returns no data or no users, the old rows stay on screen and the progress bar keeps spinning. If the user leaves the screen before a response arrives, the app can crash. The wanted outcome: the spinner always shows one clean set of options, empty results clear the lists and stop the spinner, and late responses never crash the app.

Right now the spinner setup appends "--User Type--", "Sales Manager", "Tele Caller" and the rest to listmonths, and the matching codes to listmonthsNumber, without emptying either list first. These are probably fields that outlive the view, so a second pass leaves duplicated labels. Because the two lists are parallel and the position picks from both, they must be cleared together. If only one were cleared, labels and codes would stop lining up. Clearing both just before the adds keeps the pairing right.

In both response listeners, the unfiltered load and the filtered load, listdataArray2 and listUserArray2 are cleared. A new adapter is then set only inside the loops over the "data" and "users" arrays, and the progress bar is hidden only there too. When an array comes back empty, the loop never runs. The old adapter still points at a list that was emptied in place without being told, so stale rows can stay visible or the RecyclerView can end up out of step with its data, and the spinner stays visible. I will call notifyDataSetChanged on any existing adapter of recyclerView and recyclerViewnew straight after the clears, and hide progressBar there as well. Then an empty result still gives a cleared list and a stopped spinner. The safe-call on adapter covers the first load, before any adapter exists. I'm leaving the rebuild of the adapter on every loop pass alone; it is wasteful but outside this fix.

The crash comes from activity!! inside the Volley listeners. If the fragment is detached when the response lands, activity is null and the !! throws. I will replace it with activity ?: return@Listener, so a late response just stops processing. I need to check that these lambdas really carry the Listener label in both places, or the return will not compile. A return partway through the data loop also skips the users loop. That is fine, because nothing is on screen by then.

A test should rotate or re-enter the screen and check that the spinner has exactly one of each option and that selecting each position still sends the right user_type. It should feed responses with empty "data" and "users" arrays after a non-empty one and check that both lists are empty and the progress bar is hidden. It should also deliver a response after the fragment is detached and check that nothing crashes.